In the dynamic color setup for devices before API 34, the theme gets its tonal palette through an opaque helper call, `m3.a.d0(context)`, whose purpose cannot be told from the name. The light and dark branches should fetch the palette through a clearly named entry point. Behavior must stay the same, so anyone reading or maintaining the theme code can see what it does.

In `AppThemeKt`, both the dark and light branches of the pre-API-34 dynamic color path call `m3.a.d0(context)` to get a `TonalPalette`. They then read fixed tones from it: `neutral4`, `primary80` and `primary20` for dark, and `neutral87`, `primary40` and `primary100` for light. Nothing is broken. The problem is that the `m3.a` helper is unclear about what it returns, and the same `m3.a` object is also used elsewhere for unrelated work, such as setting a view-tree lifecycle owner and packing a text range. Those call sites are being moved to descriptive owners too, so I'll route both palette calls through `material.DynamicTonalPalette.dynamicTonalPalette(context)` and add the import.

I'm only changing which entry point the branches use. The tone selection and the API-34 split stay as they are. I still need to confirm that the new function returns exactly the same palette the old call did. A test should check that the pre-34 light and dark schemes built from a given context produce identical colors before and after the switch.